Two tests in ScreensTest mark the Gujarati keyboard as enabled in the system input-method settings, and each does it with the same two lines. One builds the InputMethodInfo for ALSHDVPR_MyKeyboard and the other registers it with the shadow InputMethodManager. Other tests are probably about to need the same setup. The duplication makes the tests harder to read and easy to get out of step. The setup should live in one place, and no test's behaviour or assertions should change.

Right now two tests in ScreensTest each build an InputMethodInfo for the app's package, with ALSHDVPR_MyKeyboard as the service class and the label "Gujarati Keyboard". Each then hands it, as a one-element list, to setEnabledInputMethodInfoList on the shadow of the InputMethodManager system service. One test does this halfway through, after tapping iv_enable and before pausing and resuming the controller, so that ll_enable hides and ll_select shows. The other, startUpWaitsForThePermissionsBeforeShowingItsSteps, does it before starting the startup activity. The two copies match exactly, and the same setup is probably needed in more tests, which is why it should move into one place now.

I'll add a private helper beside the existing helpers such as settings(int). It builds the same InputMethodInfo and registers it the same way, and both tests call it where the inline code used to be. I am not moving the setup into a @Before method. The first test has to start with the keyboard disabled and turn it on only after the enable button is clicked. A global setup would break that order and change what the test checks. A small named helper keeps each test in control of when the keyboard counts as enabled and makes the intent readable.

Because the helper reproduces the same package, class name, label and single-element list, nothing a test observes should change. That includes the ACTION_INPUT_METHOD_SETTINGS intent check and the visibility assertions on ll_enable and ll_select. No new test is needed. The existing ones should still pass, since they already cover the state before and after enabling. Any other files changing alongside this are probably the new tests that will call the helper.